In CouponExchangeAdapter, the overridden item callbacks cast each item to CreditEx.ListCouponDetailResponse.Coupon, but the item is already that type. The redundant casts add noise and draw linter warnings. The callbacks should pass items straight through, with behavior unchanged.

The adapter extends PfPagingArrayAdapter, and its generic parameter appears to be the coupon type. So onItemClick, bindItem and onItemShown already receive a CreditEx.ListCouponDetailResponse.Coupon. Each one still casts its argument to that same type before passing it to onCouponClick, bindCoupon or onCouponShown. The casts are probably left over from when the base class handled untyped objects. They do nothing at runtime and are only clutter.

I am dropping the three casts and passing source or item directly. The parameter types already match what the helpers take, so overload resolution and behavior stay the same. I am not touching the helper signatures or the base class. Nothing else in the file needs to change for this. The compiler is the real check here: if it builds, the types line up. Existing click, bind and impression behavior should stay the same, so no new test is needed.